The section/subsection search tag breaks when `mostrarCodigo` is not set: it throws a null-pointer error instead of the tag's own JspException for invalid values. Also, the method that renders the list items returns a constant meant for end-of-tag handling. An unset attribute should be reported clearly, and the tag should return a result the container handles correctly.

Right now the tag calls `getMostrarCodigo().equals("true")` and then `.equals("false")`. When the attribute is never set, the getter probably returns null, so this throws a NullPointerException. The comment promises that any value other than exactly "true" or "false" ends in a JspException. I'll flip the comparisons to `"true".equals(...)` and `"false".equals(...)`. Then null falls through both branches into that JspException branch. Case-sensitive matching stays as it is, and I won't add trimming or defaults, because the comment documents strict matching.

At the end, after `establecerImagenBuscar(idAplicacion)`, the method returns `EVAL_PAGE`. This method is probably `doStartTag`, since it writes the opening list items. `EVAL_PAGE` belongs to `doEndTag`, and for a start tag the intended meaning here is that the body is not evaluated, so `SKIP_BODY` is the right constant. I still need to check that the method really is `doStartTag` and that `doEndTag` returns `EVAL_PAGE` on its own. Tests should check three things: a missing `mostrarCodigo` gives the JspException, not a NullPointerException; "true" and "false" still render the same markup; and the start method returns `SKIP_BODY`.